When the video player screen is closed within about half a second of opening, the delayed task that starts playback can still fire after the activity is being destroyed. It can then call into a player that is being torn down. Leaving the screen early should cancel the pending auto-start, so nothing runs against a dead activity or view.

Right now, after setup, the code posts an anonymous Runnable to mPortalVideo with a 500 ms delay, and that Runnable calls startPlayLogic. Nothing ever cancels it. If onDestroy runs before the delay expires, the callback still fires. It then touches a player the activity is tearing down, and it probably keeps the activity referenced until then. Cancelling requires the same Runnable instance, so I'm keeping it in a final field, mStartPlayRunnable, and passing that to postDelayed. In onDestroy I call removeCallbacks with it.

The removal has to happen before super.onDestroy(), because the base class unbinds views and nulls mPortalVideo. I still guard against null, in case destroy happens before binding assigned the view. The two sibling activities need the same fix, one with mVideoPlayer and one with mClassRoomVideo. In the second one the Runnable is created lazily, so it needs a null check as well. A test should open the screen, finish it before 500 ms, and confirm startPlayLogic is never called.